Two data-access methods in the mail contact DAO leak database resources. Loading recent contacts never closes its query cursor. The batch delete of group memberships leaves its transaction open whenever the delete throws. Over time this can cause cursor-leak warnings and stuck or unclosed database state. Both paths should release their resources on every exit, including failures.

In loadRecentContacts the Cursor comes from db.rawQuery and lives only inside the try block. The finally block closes the database but never the cursor, so it leaks on every call, whether the read succeeds or not. I'll declare the cursor before the try, initialise it to null, and close it in the finally ahead of db.close(). The null check covers a failure in getDatabase() or rawQuery before any cursor exists. Errors are still only logged, and whatever was read so far is still returned.

In the membership delete method, endTransaction() sits right after setTransactionSuccessful() inside the try. If a delete throws SQLException, the catch sets success to false and the transaction is never ended. db.close() then runs with the transaction still open. I'll move the end into the finally and guard it with db.inTransaction(), so the transaction is ended exactly once on both paths. On the failure path it rolls back, because it was never marked successful. The finally still calls db.close() unconditionally, so db is probably non-null there, but that is worth a check. Tests should confirm that a forced SQLException leaves no open transaction and rolls the rows back, and that repeated recent-contact loads leave no cursors open.